The fund list item binding has no static way to inflate its own layout. Callers have to go through DataBindingUtil with the layout id and cast the result. I want the binding to inflate funds_fragment_list_item itself and return a typed instance, matching how the other bindings in this package are being made to work.

Today FundsListItemBinding is an abstract ViewDataBinding. It holds firstText and secondText and has a constructor, but nothing that creates an instance from a LayoutInflater. Elsewhere in the package, fragments such as OrderCompleteFragment call DataBindingUtil.inflate with an R.layout id and cast to the binding type. That pattern is repeated and loses type safety. I'm giving each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). This mirrors the conventional generated binding API, and it keeps the layout-to-binding mapping in one place.

For this class the layout is R.layout.funds_fragment_list_item. The method needs imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. Root may be null, and attachToRoot passes straight through.

Call sites such as the funds list adapter probably need a look so they can switch to this method. A test should inflate with a null parent and with a parent, and check that the returned binding's root comes from funds_fragment_list_item and that firstText and secondText are bound.